Uninstalling a package can delete files that do not belong to it. If a package folder contains a symbolic link to a directory elsewhere, the uninstall goes through the link and empties the real target folder. An uninstall should remove only the link itself and leave whatever it points to untouched. While touching this area, the file helpers should also stop leaking open file handles when an archive extraction or a file copy fails partway. Leaked handles can keep files locked and block later cleanup.

The recursive delete in `doDelete` decides whether to descend by calling `file.isDirectory()`. That call follows symbolic links, so a link that points to a folder looks like an ordinary directory. The code calls `listFiles()` on it and deletes every child, which are the target's real files, before removing the entry itself. `calculateWork` makes the same decision, so it also counts the files behind a link. I am adding a `Files.isSymbolicLink` check next to `isDirectory` in both methods. A link then takes the leaf path and is removed as a single entry. Removing a symlink through `java.io.File` probably unlinks it without touching the target, but I still need to confirm what the leaf branch does. Children that are directories recurse back through `doDelete`, so the check covers nested links too. Updating `calculateWork` in the same way keeps the progress total equal to the work actually done. A link to a plain file, or a dangling link, already reports `isDirectory()` as false, so those cases behave as before.

In `untar`, the `FileInputStream` is a local declared inside the `try`, and the `finally` only closes `tis`. If anything throws before the tar stream is assigned, the file stays open. I am moving `is` out of the `try` and closing it in the `finally` when `tis` was never created. When `tis` exists, closing it should close `is` underneath. `copyFile` currently closes its streams only on success, and if opening `dest` fails, the input stream leaks. Try-with-resources fixes both cases and closes the streams in reverse order.

The test should build a package with a link inside it pointing to a folder outside the package that holds a real file. It should then uninstall the package and assert that the file still exists, while the packages themselves report as no longer installed.